The binding class for the empty-view, recycler and progress-bar screen can only be built by hand through its constructor. Callers cannot inflate the back-in-stock list layout through it or bind it to a view they already have, the way they can with standard view bindings. Each screen has to look up the three child views itself. I want the usual inflate and bind entry points, so that a layout missing one of those views fails with a clear message naming the absent ID.

Right now `EmptyRecyclerProgressBinding` holds a root plus its child views and exposes `getRoot()`, but has no static factory. Whoever uses it must find the `TorlanixEmptyView`, `RecyclerView` and `ProgressBar` and pass them to the constructor. This repeats lookup code and gives a vague failure when an ID is wrong. The sibling bindings are getting the same treatment, so I follow their shape rather than inventing a helper. `inflate(inflater)` delegates to `inflate(inflater, parent, attachToParent)`. That overload inflates `back_in_stock_list` with attach set to false, so the parent still supplies layout params, and then calls `addView` itself when asked. `bind(rootView)` looks up `empty_view`, `recycler_view` and `progress_bar` through `ViewBindings.findChildViewById`. It does this inside a labeled block, so the first missing view breaks out with `id` still holding its value. The thrown `NullPointerException` then names that resource through `getResourceName`.

The root is cast to `ConstraintLayout`, so the layout's top element has to be one. I also need to check that the constructor's parameter order really is empty view, recycler, progress bar. The file needs imports for `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. A test should inflate the layout and check that all three fields are non-null and the root matches. It should also check that `attachToParent` true adds the root to the parent, and that binding a view without one of the IDs throws with "Missing required view with ID: " followed by that resource's name.